The offline player fragment looks up its layout and views with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should refer to resources by name, the same way the other player screens are being updated.

In onCreateView, OfflinePlayerFragment inflates its layout from a bare integer. It takes the video view from the activity and the container from the inflated view, also by bare integers. Nothing ties those numbers to the XML, so a reordered resource table would point them at the wrong views with no compile error. VodPlayerFragment uses the same numbers for the video view and the container, and there they become R.id.player_video_view and R.id.player_container. So I use those names here too, plus R.layout.fragment_offline_player for the layout, and import com.bt.tve.otg.R. I could keep the numbers and add comments, but named references are checked by the compiler, and that is the whole point.

The order stays as it is. The view and container must be set before setupPlayer, and OfflinePlayerControls is built afterwards. Each name has to resolve to the ID the number stood for. A test should inflate the fragment and assert that view and container are non-null and are the expected views.